Several shared helpers in the base activity misbehave. The deep-link category lookup only ever matches category 2300 instead of the category the deep link is configured for. Opening the progress HUD again while one is already up leaves the earlier one on screen. Dimming behind a popup wipes out the other window flags on its container. Destroying any screen closes the shared alert dialog even when another screen is showing it, and the login screen does the same with its error dialog. Each helper should act only on what it is meant to touch.

I'm starting with the deep-link name lookup. It walks `MainApplication.getMenuCategories()`, then `getOtherMenuCategories()` if no name turned up, and in both loops it compares `menuCategory == 2300`. A hard-coded id means any deep link to another category never resolves a name. I'll compare against `MainApplication.getDeepLinkCategoryId()` instead. That id is a String, so I'll compare `String.valueOf(menuCategory)` to it rather than parse it. A missing or non-numeric id then simply matches nothing and cannot throw. The existing rules stay as they are: the last match wins, entries with no name are skipped, and the second list is only a fallback.

`showProgressDialog` assigns a new `ProgressHud` to the static `progressDialog` without looking at the old one. A second call therefore orphans the first HUD, which stays on screen with nothing left to dismiss it. I'll call `dismissProgressDialog()` before building the new one. There is a catch: if the old HUD belongs to an activity that is already destroyed, its window is gone and dismissing it throws. So I'll only dismiss when `((Activity) progressDialog.context).isDestroyed()` is false. That cast assumes the HUD's context is always an Activity. It should be, because this method builds it from `activity`, but I should check whether anything else assigns `progressDialog`.

In the popup dimming code, `p.flags = FLAG_DIM_BEHIND` replaces every flag the popup's container already had, including whatever `PopupWindow` set for focus and touch handling. Changing it to `|=` adds the dim without dropping the rest. The `dimAmount` of 0.6 stays the same.

The `onDestroy` cleanup is the subtle one. `alertDialog` is static, so when any BaseActivity is destroyed it dismisses whatever dialog is showing, even one another screen just opened. I want to dismiss it only when it belongs to this activity. Comparing `dialog.getContext()` to `this` directly won't work, because a dialog's context is usually a theme wrapper around the activity. I'll add a static `isDialogOf` helper that unwraps the `ContextWrapper` chain through `getBaseContext()` until it reaches the activity or runs out of wrappers. I'm making it protected so subclasses can use it. LoginActivity's `onDestroy` has the same problem with `errorDialog` and should call the same helper. Other subclasses that hold dialogs in static fields probably need the same check, so I should search for them.

For tests, I want a deep-link id other than 2300 to pick up the right name, with the second list used only when the first has no match. Calling `showProgressDialog` twice should leave exactly one HUD showing. An old HUD whose activity is destroyed should not cause a crash. Flags already on the container should survive the dimming. Destroying activity A while B shows the shared alert dialog should leave B's dialog open, and destroying B should close it.